The "该车型已添加过" toast in SpecAdapter gets its duration from a bare literal 1. It should use the standard Android long-duration constant so the intent is readable and consistent. The same call in SpecsListAdapter needs the same treatment.

When a user tries to add a model that is already in the list, SpecAdapter falls into its else branch and shows AHCustomToast.makeText(mContext, "该车型已添加过", 1). The 1 is a magic number. A reader has to know that it means a long duration, and nothing in the call says so. Toast.LENGTH_LONG is the named constant for that duration, and since its value is 1, swapping it in should leave the behaviour unchanged. AHCustomToast probably passes the value through to the platform toast, but that is worth confirming rather than assuming. I prefer the Android constant over a local one because any Android reader already knows it.

The only other edit in this file is the android.widget.Toast import. SpecsListAdapter has the identical toast call with the same literal, so it gets the same change and import. A test is hardly needed here. Checking that the duplicate-add path still shows the long toast is enough.